The BLE device scan screen sets up its device list with calls to unclear single-letter methods, `b(...)` on the layout manager and `a(...)` on the RecyclerView. These names make the setup hard to read and maintain. It should use the readable public RecyclerView API with unchanged behavior: a vertical list plus the divider decoration.

Right now the scan activity builds a LinearLayoutManager, attaches it to deviceList, and then calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. Later it creates a DividerItemDecoration with zero height and color 16777215 and passes it to `deviceList.a(itemDecoration)`. From the arguments, the first call sets the orientation and the second adds the item decoration. The names say nothing about that, and they are fragile against the real library API. I'm replacing them with `setOrientation` and `addItemDecoration`. Behavior should stay the same: the orientation is still VERTICAL and the same decoration object is attached.

The same kind of cleanup applies elsewhere. In other screens, `b(...)` on layout managers becomes `setOrientation`, `d(0)` on RecyclerViews becomes `scrollToPosition(0)`, adapter `e()` becomes `notifyDataSetChanged()`, and the toolbar calls become `setTitle` and `setNavigationIcon`. A test, or a manual check, should confirm three things: the scan list lays out vertically, the divider is still applied, and item clicks still reach BleDeviceItemClickListener.